The recommended-games exit dialog class and its helpers have meaningless names: the class is called trygame, and its view-binding, callback, list and context accessors are all overloads of dogame (plus one forgame). That makes call sites unreadable and overload resolution hard to follow. Give them descriptive names, keeping behaviour the same, and update every caller and test.

The lambda class that runs when the dialog is built calls trygame.dogame four times with the owner and a view from findViewById (R.id.aP, gM, gN, gd). Which companion setter runs depends only on the view's static type: YYImageView, YYTextView, YYRecyclerView or YYSvgaImageView. The same name also covers the instance accessor for the IGameDialogCallback and the companion accessor that returns listView!!. Naming each helper for what it sets (close, exit, list, svga view) makes the intent plain and removes the need to work out overloads. I rename the class to RecommendGameExitDialog rather than just adding comments, since the name appears in imports, constructor types and a test.

The behaviour stays the same. A null from findViewById is still stored as-is, and the listView!! accessor can still throw if the list id is missing. Everything else has to follow the rename: the owner types in longgame, casegame and elsegame, the provider's import and constructor call, and the Java test. The existing test that shows the dialog and checks that its buttons cancel or leave should still pass without any change in what it asserts.